Test runs share one process, so one test's session leaves live alarms running and the last cafe's live state set. The next test then starts against stale live status. Ending a test session should clear both, so each start begins clean. This matters now that tests assert live-dependent tabs and transparency.

Right now StartExample.stop only dismisses the panel via GlinkSdk.dismiss, idles the main looper and stops the replacement server. Anything the SDK keeps in static state survives into the next test. That includes the live alarms and the live flag that GlinkSdk holds for the cafe it last saw. TransparencyTest now restarts into a live cafe and expects the seek bar hidden. TabsTest computes its tab list from whether the server holds a live stream. A leftover live state from one test would probably make a later test's tabs or transparency wrong.

I want stop to mirror what really happens when the game's activity ends. So I mark LiveAlarms stopped and release them, then reset live with GlinkSdk.setLive(context, false). I do all of this before idling the looper, so any posted work settles before the server stops. The test that pins this down is the pair of suites running in sequence. A non-live lounge run after a live cafe run must still see the non-live tab set.